The ISO date serializer shares one date format object across every call, so parallel JSON serialization or deserialization can corrupt dates or throw sporadic errors. Dates have to round-trip correctly when many threads use the same Gson setup at once.

ISODateSerializer keeps a single `format` field and uses it in both `deserialize` (calling `format.parse` on the trimmed string) and `serialize` (calling `format.format(src)`). It is probably a SimpleDateFormat or similar, and those keep mutable parse state inside, so two threads running through one shared Gson instance can step on each other. In the parse path a bad parse is swallowed by the `catch (Exception ignored)` block, so corruption can show up as a wrong date or as a valid date being treated as invalid, not as a clear failure.

I am wrapping each use of `format` in `synchronized (format)` and keeping the field as it is. A ThreadLocal or a new format per call would also work, but locking on the existing instance is the smallest change and leaves the construction code alone. Holding the lock only around the parse or format call keeps contention low, and the existing fallback logic stays outside it. A useful test runs many threads doing serialize/deserialize round trips on distinct dates and checks that every result matches its input.